The persisted settings fields have names that do not match what they hold. The field called `author` stores the code search text, `version` stores the offset typed into the go-to form, `email` stores the instruction mnemonic to look up, and `autoSave` stores the match-case/address flag. Anyone reading or extending the settings is misled. Rename them to say what they actually hold, with saved settings still loading unchanged.

The Settings class writes and reads its string fields and flags in one fixed sequence through writeUTF/readUTF and writeBoolean/readBoolean. The names of several fields no longer fit how the rest of the app uses them. In Main, `author` is the initial text of the search TextField and receives the string the SearchThread searches for. In AppContext, `email` is filled from the first token of the current line or from the screen 7 form, and Bootstrap.findIndex uses it to pick the instruction line. `version` is the number typed into the move-cursor form. `autoSave` is copied to and from the static AppContext.matchCase. So I rename them to codeSearchText, offset, mnemonic and showAddresses.

Only the Java identifiers change, not the stream layout. Each renamed field stays in the same slot in the write method and in the reading constructor, so files saved before the rename still load into the right fields. I leave the existing quirk alone: showHidden is written before showFiles, and the reader keeps that same order. Every reference in Main and AppContext has to move to the new names, including the comment on the mnemonic lookup. I'll search the project for any other users still needing a look. A test should round-trip a Settings object through save and load and check each renamed field, and both showHidden and showFiles, come back with their own values.